The zodiac pairing screen does not work as it should. The picker wheel offers twelve blank entries instead of the twelve Chinese zodiac animals. The presenter also calls view and picker methods that no longer match the view contract or the picker widget, so the screen is out of step with them. Users need to pick real signs and be taken on to the pairing result once the animation ends.

ZodiacPresenter builds its picker from a zodiacStyles array of twelve empty strings, so the wheel shows nothing a user can pick. After submission it polls once a second until animationText.animationFinished is true, then calls view.showResult(one, two). The CompatibilityView contract is being reworked so that the result hand-off is navigateToPair(first, second), with the selection setters renamed to setFemaleZodiac and setMaleZodiac. The presenter therefore has to call navigateToPair. It also opens the picker with picker.show(), and I am moving that to showPicker(). Whether UIPickerView defines showPicker still needs a check. The blood type and constellation presenters get the same showResult-to-navigateToPair rename and have their empty wheel arrays filled in, so the zodiac screen should follow them.

I am filling the array with the twelve animals in traditional order, 鼠 first and 猪 last, because the picker index probably maps straight to this order. The selection callback, which is not in these hunks, should call setFemaleZodiac or setMaleZodiac depending on index; I need to confirm that. A test should check three things: picking each wheel position shows the matching animal, nothing navigates until the animation finishes, and navigateToPair then receives the two chosen values in the right order.